The lower-level contacts screen's helper classes reach into LowerLevelActivity through static pass-through accessors such as getItems, setUserId and openPage(activity, …). This makes the code awkward to read and maintain. The helpers should use the activity instance directly, and the picker listener should target the dialog's current selection callback interface. Behaviour should stay the same.

LowerLevelPickListener currently implements StringPickerDialog.OnItemSelectListener. Its onItemSelected opens AddGroupActivity with code 101 for position 0 and AddParsonActivity with code 105 for position 1. It does this through the static LowerLevelActivity.openPage(activity, …). The adapter and the delete listener use the same static style for items, userId, user, removeIndex, showToast and deleteUser. I'm switching all of them to instance access on the activity they already hold, such as activity.openPage(101, …) and activity.items. The activity members therefore need to be reachable from these classes, and the static bridges can probably go once every caller is moved.

For the picker, I implement OnItemSelectedListener2 instead. That interface still has to declare onItemSelected(int), so the @Override keeps compiling. Whoever registers this listener with StringPickerDialog needs checking so it accepts the new interface. The position mapping and request codes stay the same, and positions other than 0 and 1 still do nothing. A test should select indices 0, 1 and 2 and confirm that the expected page and code open, or that nothing opens.